In the recycle-bin screen, three of the Parse query callbacks name their result parameter with the single letter "a". One flags a note's archive/trash status. Two delete the matching image holder and trash/archive record. The name says nothing about what the value holds, so these callbacks are harder to read and review than the rest of the class. I want these callback parameters to have a descriptive name that makes clear they hold the list of returned Parse objects. The behaviour of the queries, saves and deletes must not change at all.

Right now each of the three findInBackground callbacks takes a final List<ParseObject> called "a". The first one, on the query filtered by "id", puts "t" into "archortra" on the first result and saves it in the background, falling back to saveEventually if the save fails. The other two, on parseImageHolder filtered by "NoteID" and on parseTrashArchive filtered by "ImageID" or "id" depending on starredMode, delete the first result with deleteInBackground and fall back to deleteEventually. The logic is fine. The problem is only that "a" gives no clue it is the result list, and it is used again inside nested anonymous callbacks where it is easy to lose track of.

I am renaming the parameter to "list" in all three callbacks and updating every use: the size check, the get(0) calls, and the references inside the nested SaveCallback and DeleteCallback. The parameter has to stay final because the inner anonymous classes capture it. I could extract shared helpers, since the two delete blocks are nearly the same. That would be a structural change, though, and this should stay a pure rename so the behaviour stays identical and the change is easy to review. The inner done(ParseException e) methods shadow the outer "e", and I leave that alone as well. "list" does not clash with anything in those scopes, but I still need to confirm no field or local named "list" is captured there that the new name would shadow.

Nothing outside these callbacks refers to the parameter, so no other code needs to change. Since behaviour is unchanged, a test should simply confirm that restoring or deleting a note from the recycle bin still sets "archortra" to "t" on the matching record, still removes the image holder and trash/archive objects, and still uses the eventual fallbacks when the background call reports an error.